When the system recreates the goal transaction history screen, for example after process death or a restore, the fragment comes back without the goal it was showing. Anything that depends on that goal then breaks. The screen should survive recreation with its goal intact so users keep seeing the right transaction history. Losing the navigation listener is acceptable for now.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and stores the `Goal` and the `AppInteractionListener` only in fields. The existing comment already says this: neither value is restored if the system recreates the fragment. Only the arguments bundle survives recreation. So a rebuilt instance has a null `mGoal`. I'll put the goal into the arguments under a private key constant and read it back into `mGoal` in `onCreate`, after `super.onCreate`. That gives fresh and recreated instances the same path. I'm using `putSerializable`, which assumes `Goal` is `Serializable`. I still need to check that model class, and make it `Serializable` or switch to `Parcelable` if it isn't.

The listener can't go into a bundle, so it stays in its field. I'll rewrite the comment to say that. It also says `onStart` skips the toolbar when the listener is missing, which I need to confirm is really null-guarded. Reading arguments in `onCreate` instead of `onCreateView` means the view model and any later code see the goal early. A test should recreate the fragment through the FragmentManager or a scenario and assert that the goal is non-null and equals the one passed in.